The phone-area picker, the country and region list opened from the phone log-in screen, does not come up reliably. Its toolbar, title and list fields can end up unset, so setting the title fails as soon as the screen opens. Users need this screen to choose a dialing code other than +86. It should open with the title "选择国家和地区" and show the country list, including under the Robolectric log-in tests.

PhoneAreaActivity gets toolbar, tvToolbarTitle and recyclerView from ButterKnife @BindView annotations, then uses them at once in initData: it sets the title text, builds the PhoneAreaAdapter and attaches the item-click listener. If the binding step does not run, those fields stay null and the first setText call throws. Other files in this work point the same way: the log-in screens are now driven through the real Application in Robolectric. So the most direct fix is to stop relying on generated binding for this screen. I will look each view up with findViewById at the top of initData, before any of them is used.

I also keep the fields, so the rest of the class is unchanged. This assumes the base activity has already set the layout before initData runs. I still need to check that in BaseActivity, because a lookup made before the content view exists would return null. The other log-in screens probably need the same treatment, and I need to check whether the ButterKnife dependency is still used anywhere. A test should open PhoneAreaActivity and check that the title reads "选择国家和地区". It should also check that the list is filled and that tapping a country hands the choice back to the caller.